Changing the sort order on the unit 1 word list is meant to stop both speaking and highlighting. It does not, because SortOrder's next() and previous() switch off a settings view model obtained from DataHolder rather than the one the word-list screen uses. A sort change should always stop speech and highlighting on the screen the user is looking at.

Today next() and previous() in SortOrder both call setEnabled(false) and setHighlightEnabled(false) on DataHolder.getSettingsViewModel(), imported from app.data. Only then do they return the next singleton in the cycle. The word-list screen stores its SettingsViewModel in MainScreenControls, fetched from the ViewModelStoreOwner while it composes. It sorts its items with that model's screen state and reads its search text from the same model. If the data holder's model is a different instance, the sort change turns off flags that nothing on screen reads. MainScreenControls.getSettingsViewModel() returns the instance the screen actually uses, so I point both methods at it. The cycle logic stays as it is.

One edge case matters. The getter throws UninitializedPropertyAccessException if the screen has not composed yet, so calling next() or previous() before that now fails loudly instead of quietly writing elsewhere. I still need to check whether any caller can reach them that early. The other handlers that call next() and previous(), such as StateUpdater, are being moved to their screens' own models in the same way. A test should compose the screen, set enabled and highlight on, call next() and previous(), and check that both flags are false and the returned order follows the Third, Second, First cycle.